Taking a photo from the editor's Image dialog goes wrong on some Android versions. On that path the camera is told to save to a file built from a stored, shared camera URI rather than the editor's own temporary photo file. The shot should land in the file the editor later reads, so the captured photo shows up for cropping.

Right now, in the camera branch of MainActivity, one path passes the camera the output URI from FileProvider.getUriForFile on this.tempPhotoFile. The other path builds that URI from new File(getPathFromUri(CameraUtils.imageUri)). That second source is a static held in another class, and it probably no longer matches tempPhotoFile, or it may be null. It has to go through a path-resolving round trip before use. So the camera can write somewhere other than the file the result handler for request code 3 expects, or fail to build a URI at all.

The fix is to point both branches at this.tempPhotoFile through the same provider authority. After that, the only CameraUtils use here is gone, so its import goes too. I'm not changing getPathFromUri itself, since other callers may still use it. A test should press the camera button and check that the started intent's "output" extra is the FileProvider URI for tempPhotoFile. It should also check that a photo written there reaches the crop screen.